The UserApi accessor that returns the stored AccountProfile is named getUserConfig. It hands back the user's profile (phone, province, source), not configuration, so the name misleads readers. The accessor should be named for what it returns, and every caller across the app should follow.

In this activity, UserApi.getUserConfig is called in two places. The confirm button's click handler uses it to decide which uid the columns are kept under, falling back to TAFCache.getGuid when the profile is null. The getChatData callback reads province into mUid. Both treat the result as an AccountProfile and check it for null. Only the accessor's name changes. Null handling and the fields read stay as they are. The same rename runs through the market, training, privilege, login, user-info, optional and cancel-account screens.

I am renaming the method rather than adding a second name. An alias would leave the misleading name in use. I will still check the UserApi definition and any remaining callers in other modules so the build doesn't break. There is no behavior to test beyond compilation. A check could confirm that the no-profile path still falls back to the GUID.